The app version string "7.0.5" is hardcoded in several places: the My Account screen, the profile menu, the debug screen and the splash data-migration check. After every release bump these fall out of date. All of them should report the real build version so users, testers and the migration logic see the correct value.

Right now MyAccountViewModel builds its state with appVersion fixed to the literal "7.0.5". The same literal appears in the profile menu's version label, in the debug fragment as "Version 7.0.5 (60)", and in the version passed to AppUpdateManager in SplashScreenActivity. Someone has to edit each of these by hand on every release, and nothing warns when one is missed. The migration check matters most, because a stale version there probably decides wrongly whether data migration is needed.

The build already produces the version, so I read BuildConfig.VERSION_NAME, and VERSION_CODE where the debug screen shows both. I prefer that to adding a shared Kotlin constant, which would still need a manual bump. Other product flavors or build types may set a versionNameSuffix, and the UI will now show it; that seems fine, but it still needs a look. I am not adding any new test. A check that the view model's appVersion equals BuildConfig.VERSION_NAME would catch a return to a literal.